The forecast home's summary tab loses part of its content after the user visits another tab. The first time it is shown, the page adds its bottom cards (hot industries, news, viewpoint) below its first three. When the pager moves far enough away, the fragment's view is destroyed. On return, a fresh layout with only the first three cards comes back, and the hot industry list never reappears. Pages should come back exactly as the user left them, with their cards and the data already loaded, without losing what was built on the first showing.

Right now the common BaseFragment inflates the layout in onCreateView every time the view is created and keeps it only in a private mRootView. The platform onViewCreated then calls the abstract onViewCreated(View). The app-level BaseFragment keeps its own protected mRootView, sets it in onViewCreated and nulls it in onDestroyView. So when a page leaves the pager's window and returns, it gets a freshly inflated layout. Whatever the page added to it, such as the summary's extra cards added on first visibility, is gone, and setup code runs against an empty tree.

I want the common base to inflate once and keep the view for the fragment's lifetime. In onCreateView, if mRootView already exists, I detach it from the ViewGroup it was last attached to and return it. Otherwise I inflate it and call onViewCreated(mRootView) right away, before it is attached, so setup runs once per root view. The platform onViewCreated still sets mViewCreated. For a subclass that overrides onCreateView and builds its own view, it adopts that view as mRootView and runs setup only when the view differs from mRootView. I make mRootView protected here and drop the duplicate field, its override and the nulling from the app-level base, because nulling it on destroy would defeat the reuse. I prefer this to having each page rebuild its cards on every recreation, which would spread the fix across every page and refetch data.

onDestroyView still clears mViewCreated and mVisible and resets mShownOnce. The reattached view shows its page anew, so the next onVisible counts as a switch. Because setup now runs once, anything a page tears down in onDestroyView but builds in setup breaks on return. MarketHkFragment and MarketHuShenFragment destroy their lifeWrapper there, so that teardown moves to onDestroy. Other subclasses probably need the same check. If super.onCreateView returns null, setup is skipped.

A test should open the forecast home on the summary tab and wait for six cards. It then switches to tab 0 until the summary's view is null, and switches back. After that it checks that the day's comment and the top hot industry name still appear.